The history screen needs a menu in its header with two options. One clears the history, asking for confirmation first. The other jumps straight to the saved favourites. Today users have no single obvious place for either action, which makes managing history and reaching favourites awkward.

The history screen already has per-row menus. From a row menu an entry can be favourited and a note saved, and the favourites list shows an empty view when nothing is saved. I need a header-level menu button that opens a small dialog with two choices. The second choice must not clear anything directly. It should open the fraction-style confirmation dialog, so a mis-tap costs nothing. The first choice should switch to the favourites list. Reusing the existing dialog layouts probably keeps it consistent with the row menus. The menu button may be laid out or shown only after the screen settles, so anything touching it should wait until it is visible.

The test should set up one favourite through the row menu and then wait for the header button to appear. It opens the menu and picks the clear option. It checks that the confirmation dialog's title matches the expected string resource, then dismisses it without confirming. Finally it reopens the menu, picks the favourites option, and waits until the favourites adapter holds exactly one item.